The customer-level screen-flow cache no longer builds against the current caching API. CacheConfiguration and CacheManager now use different parameter names, so the cache's construction needs to match them. The cache must keep its memory-plus-file behaviour and keep storing ScreenFlow entries.

ScreenFlowCustomerCache builds its CacheConfiguration with the old named arguments useMemCache and useDiskCache. It passes cacheConfig, dir and clazz to CacheManager. The caching API has moved to isMemoryCacheEnabled, isFileCacheEnabled, cacheConfiguration, folderName and type. Because the call uses named arguments, the renames break compilation. The venue cache now calls CacheConfiguration(true, true) with two positional arguments, so the third argument is probably gone too.

I keep named arguments so the two true flags stay readable. I also give CacheManager an explicit type argument, ScreenFlow, instead of leaving it to be inferred from the class token. The memory and file flags both stay on, and SCREEN_FLOW_FOLDER stays the same, so data that is already cached is still found. Any other callers of these constructors still need a look. A test should show that a ScreenFlow written through this cache reads back intact from both memory and file.